The card-sound counter in RUI's PlayShowCard is called CARD_MA3_INDEX. It reads as a misspelled constant, but it is a mutable per-instance counter. Give it a correctly spelled name that follows the project's member-field convention. Behaviour must not change: the sound files still cycle through 01-2-0 to 01-2-3.

Right now PlayShowCard bumps a private int field, CARD_MA3_INDEX. When the field goes above 3 it resets to 0. The result is then used to build the name "01-2-" + index + ".mp3" for mPlayWave. So the first call plays 01-2-1, and the sequence wraps through 0–3 after that. The name is misleading in two ways. The all-caps style suggests a constant, yet the value changes on every call. And "MA3" is a typo for "MP3". Other fields in the project use an _m prefix, such as _mUI and _mActivity, so I'm renaming it to _mCardMp3Index in the same camel-case style. I'm not making it static or changing the wrap logic; this is a naming fix only.

The field is private, so the rename stays inside RUI's declaration and its uses in PlayShowCard. I should still grep for any other reference before changing it. Similar spelling cleanups are going on elsewhere, like the DOUBKE to DOUBLE constant. A quick check that repeated calls still yield indices 1, 2, 3, 0, 1… would pin down that nothing changed.